Logging out from the price book drawer deletes the local database, even though the stored login and password hash stay behind so the same user can sign in again offline. That user then signs in without a sync and finds no price book, no submitted orders and no order numbers. After a log-out, the same user's offline sign-in should find the data still on the device, while a different user's sign-in still syncs. Tests should cover this whole path, from log-out through the offline sign-in.

Today EntityHolder.clear(), which the drawer's sign-out runs, deletes the database file through DatabaseHolder and then resets started. The offline sign-in of the same user skips sync, so it comes back to an empty database. The existing SignInTest case hides this: it writes login, prev_login and password_hash straight into preferences instead of really logging out, so it never sees what clear() does. The fix in clear() is to keep the database and only reset started. The next price book start then reloads the holder from the database through the start screen. A sign-in as another user still syncs and replaces the data, or so I assume from the sign-in flow; I'll confirm that path separately.

The test needs the real flow. I start the app, sign in, submit an order, log out through the drawer and confirm the dialog, drop the network, then sign in again. The assertions pin down three things. First, the price book search hint still reads "4 items". Second, after the network comes back, the submitted order opens with total "$12.99". Third, the next order's number is the previous one plus one, which shows the numbering continues from the device data.

SignInTest needs OrderListFragmentTest's helpers for navigation, so I'll make openSubmitted, newRegularOrder, openDetails, positive and openFirstItem public rather than copy them. Moving them to a shared helper class would be a larger change than this needs. positive confirms the log-out dialog, and openSubmitted opens the order afterwards.